The forecast screen's day list depends on the cashflow chart observers and a generic touch action, which branch on kind codes. Its list updater watches objectiveBudgetBalance, while the computed range of days is posted to forecastDayList, so the list probably never shows those days. The screen should show the in-range days with their running balances whenever the forecast map changes, and should handle taps on a day itself, without relying on cashflow code.

Right now EstimatorTransactionsFragment hands dailyForecastMap to ChartDataObserver and objectiveBudgetBalance to PieChartObserver2. Each of those switches on a kind and casts its owner to the estimator fragment. The branch for the map builds a TreeMap, accumulates a running balance from pref_fcst_initial_balance, keeps the days from the start of the first day through the end of the last day, and posts the result to forecastDayList. But the list branch is attached to objectiveBudgetBalance, not to forecastDayList, so the posted days probably never reach the adapter. That branch also casts the value to ArrayList, which throws for any other List. Row touches go through TouchAction with a magic 3.

I will give the forecast package its own observers. ForecastRangeObserver will keep the running-balance and range logic unchanged, including the early break once a day passes the end. ForecastListObserver will observe forecastDayList and copy the list into a new ArrayList before calling notifyDataSetChanged. A ForecastDayClickListener will replace the TouchAction. This is better than adding more kinds to the shared observers, because it drops the owner casts and the coupling to app.cashflow. Both cashflow classes then lose their estimator branches and imports. A null posted map still throws, as before. Tests should check that the running balance builds up in date order (100 plus income 20 minus expense 5 gives 115), that days before the start still count toward the balance, that both range ends are inclusive, and that a non-ArrayList list updates the adapter.